In the talent list screen, scrolling to the bottom of the list sends a load-more request every time the scroll position hits the end. While a page is still loading, or after the server has said there is nothing more, further bottom reaches keep firing requests. This causes duplicate and wasted calls. Load-more should fire once per bottom reach, only when no request is pending and more data may exist.

Right now the NestedScrollView listener in FindTalenterFragment calls mPresenter.getFindTalenterHomeList(mType, page) whenever scrollY equals the child's measured height minus the view's measured height. Only isLoadMore is set there, and nothing checks whether a request is already under way. Scroll events can land on that exact bottom value repeatedly, so the same page is probably fetched several times. Also, loadNoData calls adapter.loadMoreEnd(), but the scroll trigger ignores that and keeps asking.

I'll gate the trigger with two flags. isLoading is set when a request starts and cleared in the callback that already calls setEmptyView and loadMoreComplete. That callback seems to run at the end of every load, errors included, so the guard can't get stuck. isNoMoreData is set in loadNoData and blocks any more bottom triggers. I'm using plain flags rather than leaning on the adapter's load-more state, because the trigger comes from the outer scroll view and not from the adapter. I still need to check whether a refresh or type change should clear isNoMoreData and reset page. A test should confirm three things: repeated bottom reaches during a pending load make one call, a reach after completion makes another, and nothing fires after loadNoData.